The control-panel applet never builds its sliders. The elements live in the `unnamed` package, so the check against the bare name "SAE_Slider" never matches. Sliders end up treated as ordinary controls and generated too early, before the field data they need is there. Other page applets also need to be able to log this applet by its name.

Control generation is split into two passes. The first pass generates every element class whose `getName()` is not "SAE_Slider". Sliders are held back until `finishSliderInit`, because they need the data interface from the field-initialized message. The second pass generates only the classes whose name is "SAE_Slider". The element classes are in package `unnamed`, so `Class.getName()` returns "unnamed.SAE_Slider". As a result the first pass builds sliders without their data, and the second pass never sees them.

I am matching on the fully qualified name "unnamed.SAE_Slider" in both places so the two passes stay consistent. A class-literal comparison against `SAE_Slider.class` is sturdier, but I am keeping the string style the code already uses.

Separately, `SupportApplet` needs to implement `HoneycombLoader` instead of `HoneycombApplet`. That interface adds `getName()` for log lines, and `Applet` already provides it through `Component`.

A test should check that a slider element exists after field init and carries its data.